On a received location's detail screen, the user taps 导航 and picks 高德地图 from the list of installed map apps. When she has denied the app location permission, this path has no regression coverage. The navigation code probably wants her own position, and it must not close or wreck the detail screen when that position is unavailable. It is the same screen she just opened to see where her contact is, so losing it is a visible failure. The need is a test that pins this: with both location permissions denied and Amap installed, picking Amap from the navigation chooser leaves the detail screen open.

The existing location tests in this class drive a real chat with u1002. A location message arrives over the test server socket, the bubble's locImage is tapped, the detail activity opens, and the test checks the description and the map's target. None of them touches the navigation button or runs without location permission. The navigation flow probably reads her own position as a route origin and hands off to an external map app. Under Robolectric by default, permissions are granted and no Amap package exists, so the chooser either offers nothing useful or the no-permission branch never runs. I need to check how the detail activity handles a missing origin. If it finishes itself or throws when her position is unknown, this test exposes that. If it already copes, the test guards it.

To reach that branch, I deny ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION on the application's shadow. I also install a PackageInfo for com.autonavi.minimap through the shadow package manager. The PackageInfo carries an ApplicationInfo with the same packageName, because the code that detects installed map apps probably reads applicationInfo and would fail on a null one. I reuse chatWithU1002, u1002 and bubble so the message is delivered exactly as in the neighbouring tests. The only difference is a new uuid, bob-loc, with the same Beijing coordinates.

The chooser is a MaterialDialog. I fetch it with ShadowDialog.getLatestDialog and pick the row whose text equals the pm_amap string, using AppDriver.viewWithText on its list view. Matching on the resource string, and not a list position, keeps the test stable if other map apps are added to the chooser or the order changes. The tap on loc_nav goes through AppDriver.tap, the same as the tap on the Amap row.

The assertion is that detail.isFinishing() is false after the pick. That is the user-visible contract: the screen she is looking at stays. I deliberately do not assert on the launched intent's contents. How the Amap URI is built without an origin is an implementation detail and may reasonably change. If the activity crashes instead of finishing, the exception from the tap fails the test anyway. The imports this needs are assertFalse, ApplicationInfo, PackageInfo, ShadowDialog and MaterialDialog. Nothing else in the file has to change.